The task screen and the wrong-question screen downcast `currentViewModel` to their concrete view model type before handing it to loaders like `loadTaskData`. These casts are redundant noise that hides type mismatches until runtime. The activity's declared view model type should flow straight through, so mistakes surface at compile time.

Right now `TaskActivityRefreshAction` launches a coroutine in `activity.currentViewModel.viewModelScope` and calls `loadTaskData(activity.currentViewModel as TaskViewModel)`. A comment notes that the cast assumes the view model really is a `TaskViewModel`. The same pattern appears in `TaskActivity`, `TaskActivityStartAction` and `WrongQuestionActivity`. Since `TaskActivity` extends `BaseActivity<ActivityTaskBinding, TaskViewModel>`, the cast only makes sense if `currentViewModel` is typed more loosely than the generic parameter. A wrong type would fail at runtime instead of at compile time.

The fix is to make `currentViewModel` carry the generic type. That change probably lives in `BaseActivity` and still needs a look. Once it does, I can drop the casts, the stale comment and the now-unused `TaskViewModel` import. Keeping the casts and only adding checks would just keep the noise. I leave the repeated-launch behaviour alone, since concurrent refreshes are unchanged. The real test is compilation: passing the wrong view model type to `loadTaskData` should no longer compile.